In the shop order list adapter and a few related spots, list elements are still explicitly cast to their element type even though the collections are typed. These casts add noise and compiler warnings. Remove them and leave behaviour unchanged.

In ShopBusOrderAdapter the image URL comes from the first item of each order. That item is cast to ShopBusOrderSearch.Data.Items before getSmall_pic() is called. The cast is redundant only if getItems() returns a list typed with that element type, and that is probably the case, because the matching spots in GsonParse, ShopListActivity and TicketListAdapter are getting the same cleanup. I still need to check that each getter's declared return type is generic, because if it returns a raw List, dropping the cast breaks compilation. That is the real risk, so the fix is the element type and not a suppression annotation.

Behaviour does not change. get(0) still throws on an order with no items, as the existing comment says. The empty-fare case in TicketListAdapter and the non-numeric discount passed to Double.valueOf are likewise left alone. There is no runtime change to test. The check is that the project compiles cleanly and the list rows still show the same picture, order number, amount and time.